When the app is busy, the brand loader overlay fades in and out but draws nothing. The screen underneath stays fully visible and can still be tapped. Users get no sign that work is in progress, and they can trigger actions in the middle of an operation. While busy, the overlay should dim the screen, show the brand loader in a clear centered card, and block interaction with the content below.

Inside BrandLoaderOverlay, the AnimatedVisibility block runs its fadeIn and fadeOut transitions, but its content is only a comment saying nothing is shown while busy. The animation therefore has nothing to animate. Worse, because nothing occupies the space, taps go straight through to the UI underneath. The fix is to fill that content slot. I'll use a full-size Box with a translucent dark scrim (Color(0x66041F1A)) and center a white rounded card, 28.dp corners with 22.dp padding, that hosts the existing BrandLoader.

To stop touches I'll add a clickable with an empty lambda. I'll pass a remembered MutableInteractionSource and indication = null so that tapping the scrim shows no ripple and does nothing. A pointerInput handler could also consume touches, but clickable is the simpler choice. This needs imports for clickable, MutableInteractionSource and remember. A UI test should check three things: the loader is displayed while busy, a click on a button underneath does not fire while the overlay is visible, and the same button works once the overlay is hidden.